Tapping Share in the photo gallery menu crashes when the current photo cannot be prepared for sharing, for example when it cannot be copied to app storage. The share action should then do nothing and leave the gallery open. The same gallery screens also leak resources: MediaStore cursors from the image-URI lookup stay open, and asset streams passed to the wallpaper manager are never closed. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. This should be fixed across all gallery screens, since they share the same logic.

In this gallery activity the share menu case passes the result of createShareChooser for the current pager item straight to startActivity. The new test expects that when the files directory is replaced by a plain file, so the photo cannot be copied, Share starts no activity. That probably means createShareChooser returns null on that path, or will, and startActivity(null) throws. I'll keep the chooser in a local variable and start it only when it is non-null. Doing this in the menu handler keeps the chooser's contract as it is and lets any other caller keep its own handling. The test runs over five galleries, so every gallery activity needs this same guard, not just this one.

While I'm here, I'll fix the leaks. The MediaStore query that looks up _id by _data gives back a cursor that is never closed. I'll close it just before returning the appended URI on the found path. On the other path I'll close it when it is non-null, then fall through to the file-exists insert. The asset InputStream opened for WallpaperManager.setStream is left open in both wallpaper branches, so I'll close it after setStream. A close in finally or try-with-resources would also cover the failure path, but a close right after the call matches the sibling files and keeps the change small. The IOException handlers already in place still catch failures from close.

getPhotoAssetPath checks files[position] != "", which compares references. A string from the resource array is not guaranteed to be the interned literal. I'll switch to !"".equals(...), which is also null-safe. The bounds check stays as it is: position >= 0 and position < files.length. The test should pin down that Share with an uncopyable photo starts nothing and does not crash.